The root layout container sizes itself wrongly. The layout is supposed to fill the width its parent offers and keep the layout's own aspect ratio for its height. Instead the measured size is wildly off, so the printed layout preview renders at a nonsense size.

In onMeasure, RootLayoutContainerView takes widthMeasureSpec and turns it straight into a float called maxWidthDp. A measure spec is not a plain width, though. It is a packed int that holds both the mode bits and the size. So the "width" it works with is a huge or odd number whenever the mode is EXACTLY or AT_MOST. That bad value feeds into heightPerWidth and scaledHeight, which are both based on layout.height and layout.width. The wrong size then flows into everything measured from them.

The fix is to pull out the real pixel size with View.MeasureSpec.getSize before doing any scaling, which means importing View. I am leaving the mode-handling and the later branch logic as they are. One thing to note: the name says dp, but the value is really pixels. UNSPECIFIED mode probably gives a size of 0, and that likely still needs a look. A test should pin down that an EXACTLY spec of a known width gives a height in proportion to layout.height over layout.width.